The registration test for an empty or malformed email is slow and weak. It sleeps for a fixed time and then polls, hoping a stray request would have surfaced the sign-up screen. It only checks that some error exists. It should be deterministic and check the specific validation message for each case.

Right now the test loops over "" and "not-an-email" through submit, then asserts that field(android.R.id.text1).getError() is non-null. It checks that no registration worker fragment is registered, and then sleeps 300 ms and awaits so that a 404 answer would have time to show AbstractSignUpFragment. The sleep is a guess at timing. It slows the suite and could miss a late answer. The non-null check would also pass if the wrong message were set.

I'll split the cases into a helper taking the email and the expected string resource: R.string.levelup_validation_required for empty and R.string.levelup_validation_email for malformed. The helper sets the text and clicks button1 directly. It then calls executePendingTransactions so that a submitted request's worker fragment would be attached synchronously. The main looper has not run, so no answer can arrive yet, and the null lookup of the worker tag is the real proof that nothing was sent. Last, it compares the exact error text. With no sleep, the throws clause goes away.